The alarm list sometimes shows the wrong picture. When a user scrolls, a recycled row can end up with an image that belongs to a different alarm, because an older image request finishes late and overwrites the row. Separately, an alarm whose data has no image at all stops the row from binding, instead of showing the placeholder. Each row should always show its own alarm's image, or the placeholder when there is no image URL. Mismatched thumbnails are misleading in an alarm view.

In onBindViewHolder the image URL comes from tdata.getImage().getUrl(). When getImage() is null, that throws. The catch around the body swallows it, so the row stays partly bound, and the comment even documents a null image as a silent stop. An empty URL already loads ic_bg_placeholder_figure through Glide. A non-empty one goes to QilManager.getCloudImageWithMessageURLString, and that call reports back through an asynchronous OnGetCloudImageCallback. The callback captures the holder and writes straight into holder.ivAlarm. Once RecyclerView recycles that holder for another position, a slow response for the old alarm still lands on the new row.

First I'll treat a null image the same as an empty URL, so a missing image falls into the existing placeholder branch and the comment can drop "image" from the list of silent failures. For the staleness problem, I'll tag ivAlarm with the URL it is currently meant to show on every bind, including null on the placeholder path. In onSuccess and onFailed I'll return early when the tag no longer equals the captured url. I'm using setTag with R.id.iv_alarm as the key rather than the plain setTag, because Glide uses the view's default tag for its own bookkeeping. Cancelling the QilManager request would be another route, but the callback API offers no obvious handle to cancel, so checking on arrival is simpler. One limit remains: if two recycled positions share the same URL, the check lets the result through, but that image is correct anyway.

A test should bind a holder to a URL, rebind it to a different URL before the first callback fires, and confirm the late callback leaves the view alone. It should also check that binding an item with a null image shows the placeholder without throwing.